When importing a file from the browser fails, because the conversion into the Imported folder cannot be written or stops partway, the import sheet stays open with nothing happening. Users should be told the file could not be created, and the sheet should close, just as it does after a cancel.

The import callback given to mAsyncString has an empty onCancelled, so a conversion that ends in cancellation leaves fm_import on screen and importing still set to the file. I treat a failed conversion the same as a cancel: post to mHandler so the UI work runs on the main thread, clear importing, show a short toast with err_create_file and dismiss fm_import. The upload sheet's zip callbacks get the same failure handling with the same string, so the message stays consistent.

The edge case is a stale callback. If the user has already cancelled or started another import, importing no longer equals file, and this late callback must not dismiss a sheet that belongs to someone else. So I compare importing with file first and return early when they differ. A test should check that a failure shows the toast once and dismisses the sheet, and that a callback arriving after importing has changed does nothing.